The home module's data-binding implementation classes still take the `data` variable id from `app.api.BR2`. Binding-variable ids now come from `variables.BindingVariables`. Every binding in the module should match on that id. Otherwise `setVariable` could stop recognizing `data`, or fail to build.

Right now `ActSkinFileBindingImpl.setVariable` imports `app.api.BR2` and compares `BR2.data` against the incoming id. On a match it calls `setData` with the value cast to `SkinFileBean`. Any other id falls to the else branch. The other binding impls in the module follow the same pattern and are moving to `variables.BindingVariables` as well. If this class kept `BR2`, its check would depend on a different id holder than its siblings, and callers passing the new `data` id might be rejected. The fix is to swap the import and the comparison and leave the cast and the branch as they are. I'm not adding a fallback that accepts both ids, because that would hide any mismatch.

Several sibling classes also call `notifyPropertyChanged(BR2.data)` and `TextBindingAdapter`. I still need to check whether this file has any other `BR2` references, because every one must go for the import to be dropped. A test should confirm that setting `BindingVariables.data` with a `SkinFileBean` is applied and that an unrelated id is not.